The balance data export DAO has no single place that turns a row of a balance-data query into a `BalanceData` bean. Every query that feeds the export needs the same long list of journal-line, header, amount, date and audit fields copied out of the result set. Doing that separately at each call site is error-prone, and fields are easily skipped or read with the wrong type.

I want one reusable, overridable conversion that fills every `BalanceData` field from a result row. It should read each column by the field's own name and with the field's proper type, so exports stay complete and consistent.

The DAO class builds and runs SQL for the balance data export, but it has no shared routine that converts one `ResultSet` row into a `BalanceData`. Every search path that returns export rows has to populate the bean. `BalanceData` carries well over a hundred properties:
- line fields (SWK_*) such as accounts, departments, amounts, tax, the six management codes, free items and the various kubun flags;
- header fields (HDR_*) such as account, counterparty, employee, currency and amounts;
- audit fields: INP_DATE, UPD_DATE, PRG_ID and USR_ID.

Repeating that population in several places invites drift: one query gains a column and another silently drops it.

I'll add a single protected method that takes a `ResultSet` and returns a filled `BalanceData`. I'm adopting a convention that the column label equals the property name, so the mapping is mechanical and easy to audit against the bean. Making it protected lets a subclass extend it, for example to pick up an extra column, without copying the whole thing. It declares `throws Exception`, which keeps it simple for callers that already propagate checked exceptions from JDBC.

I considered a reflection-based mapper that walks the bean's setters and looks up same-named columns. That would be shorter, but it hides type decisions and fails late and obscurely. Writing each setter out explicitly makes the JDBC type for every field visible:
- `getString` for codes, names and flag values, including SWK_GYO_NO and SWK_UPD_CNT, which the bean holds as strings;
- `getDate` for business dates such as SWK_DEN_DATE, HAS_DATE, SWK_SYO_DATE, SWK_IRAI_DATE, SWK_SIHA_DATE, SWK_SSY_DATE and SWK_AR_DATE;
- `getTimestamp` for INP_DATE and UPD_DATE, so time of day is kept;
- `getBigDecimal` for every amount and rate, so no precision is lost;
- `getInt` for the three currency decimal-digit columns: SWK_CUR_DEC_KETA, HDR_CUR_DEC_KETA and SWK_KARI_CUR_DEC_KETA.

Two edge cases matter. First, `getInt` returns 0 for a SQL NULL, so a row with no currency resolved will report zero decimal places rather than null. That is probably acceptable for formatting, but callers should know it. Amounts read with `getBigDecimal` stay null when the column is null, so downstream formatting must tolerate nulls. Second, because every column is read by name, any SELECT whose rows pass through this method must expose every listed column under exactly these labels. A missing alias will raise an SQLException at the first row, not at query build time. Queries that don't naturally have some of these values, such as header columns in a line-only query, still need to select them, as NULL if necessary.

Beyond this method, the queries in this DAO need checking so that their select lists alias columns to these names. Any loop that currently builds `BalanceData` inline can then delegate to this method. I'll need to review which existing search methods are candidates rather than assume they already match.

A test should use a stubbed `ResultSet` with distinct values per column and assert that every property lands in the right field with the right type. That check should pay particular attention to header-versus-line pairs like HDR_KIN and SWK_KIN, where a crossed wire is easy to miss. It should also pin that INP_DATE keeps a time component and that a NULL in a decimal-digit column yields 0.